Callers of startBleScan pass the scan mode as bare integers (2 in the proximity pairing selector, 0 in the persistent scanner). Nobody can tell which mode each caller wants without looking up Android's values. The intent should be readable at the call site, with scanning behaviour unchanged.

ProximityDeviceSelector calls mBleDeviceScanner.startBleScan with serviceUUID, thresholdRssi, the BleScannerCallback, the literal 2 and a null address. PersistentBleScanner passes the literal 0 in the same slot. These match the framework's ScanSettings.SCAN_MODE_LOW_LATENCY and SCAN_MODE_LOW_POWER, so I'll use those constants, importing android.bluetooth.le.ScanSettings in each file. The values stay the same, so behaviour does not change. Proximity pairing keeps fast, frequent scanning, and the long-running persistent scan stays on low power. I'm not adding a wrapper enum or interface constants, because the framework names already say what is meant and they line up with what the scanner probably forwards to the platform.

Other callers of startBleScan probably also pass literals, so I'll search for them and convert them the same way. A test should check that the proximity selector requests SCAN_MODE_LOW_LATENCY and the persistent scanner requests SCAN_MODE_LOW_POWER. One way is to capture the mode argument on a mocked scanner.